The anchor live screen's binding class has had its view fields renamed, and the wish-socket handler still refers to the banner through the old field name, so the code no longer compiles against the binding. Wish and activity-banner events need to keep reaching the same banner view under its current name: showing a new activity banner, and reloading the banner for the room's stream when a wish is added or completed.

SocketWishRunnable handles three kinds of wish messages. For one it builds a LiveBannerBean with banner type 2 and item type 2, attaches the LiveActivityInfoBean and calls showBanner on the binding's banner field. For the completed-wish case it adds a gift chat line and, if roomInfo is set, reloads the banner for the room's stream. For the remaining branch, again only with roomInfo present, it does the same reload. All three go through ActivityAnchorLiveBinding obtained from AnchorLiveActivity's getBindingFor… helpers and access a field named bannerView, which the binding now exposes as bannerPage.

The fix is only to point those three accesses at bannerPage. The arguments stay as they are: showBanner still gets the bean and the negated isGameRoom flag, and load still gets the activity, the stream and true ^ isGameRoom. I am not adding an accessor method or alias on the binding, since other call sites in the same rename (the slide, info-panel and click-listener code) move straight to the new field names too, and keeping one old name around would be inconsistent. I should still check that bannerPage has the same type as the old field, so showBanner and load resolve with these signatures.

Behaviour should not change. The roomInfo null checks before each load stay in place. A test should feed each wish message type and confirm the banner shows the activity bean or reloads with the stream, with the game-room flag inverted.